The app-launch request every launch path builds uses a class called l_2 with fields i, j, k and l. Nobody can tell at a call site which field is the package, the activity or the label, so mix-ups are easy. Callers should read clearly, and launch behaviour must stay exactly the same.

Today every tap path builds an l_2 by hand: the app drawer touch listener here, the alphabet list, folder icons, home icons, the PIN lock screen and widget taps. Each except the widget path sets j to the label, k to the package, l to the activity class and i to false, then calls into LauncherHelper. LauncherHelper.launchAppWithLockCheck looks up activity "##" package in the locked set. launchAppFromInfo falls back to the package's launch intent when l is null or empty. Only a comment records what k and l mean. I'll give the type and its fields descriptive names: label, packageName, activityName and isShortcut. I'll keep the existing package so no import paths move.

The other option is a constructor or factory. I'm not doing that yet. The widget path sets only the package and the shortcut flag, leaving the activity empty on purpose, and a strict constructor would blur that case. A field-for-field rename keeps behaviour identical. Every user has to change together, including the LauncherHelper signatures and the helper that splits "activity##package". I'll also check the files not covered here for remaining l_2 references. A test should pin down that the locked-set key is still activityName##packageName, and that an empty activityName still opens the package's launch activity.